Querying app user info by uid has two problems. The pending query is labelled as a name-by-uid lookup's opposite (uid-via-name), so timeouts and responses for it are handled and reported as the wrong kind of query. The request is also sent before its pending task exists, so a quick reply can arrive with nothing to match it. Uid lookups should be tracked as the right type and should be ready to match a reply as soon as the request goes out.

In this method I build a PCS_GetAppUserInfoByUid request from the uids and marshal it with IProtoHelper.protoToByteBuffer. I then hand it to mDataSource.ensureSend, and only after that do I create the QueryTask and call postTimeoutCheck. The task is tagged TASK_QUERY_UID_VIA_NAME, but this method resolves names from uids, so the tag should be TASK_QUERY_NAME_VIA_UID. Whatever dispatches on mTaskType, probably the timeout failure path, would otherwise handle it as the other query and report the wrong thing.

The ordering is a separate race. If the PCS_GetAppUserInfoByUidRes reply comes back before postTimeoutCheck has registered the task, there is probably nothing for it to match by seqId. So I build and register the task first, keeping the cloned uids and req.seqId, and send afterwards. I'm not adding extra locking, because registering before sending is enough. A test should check the task type and that the task is registered before ensureSend is called.